The screen-view interfaces for the onboarding and upsale presenters have generic, numbered names such as ResultListener3, ViewCallbacks2, SelectionListener3 and ViewCallbacks4. These names say nothing about which screen they belong to. They should be renamed after their screens so the code reads clearly and is easier to maintain.

UpsaleReportPresenter2 holds its view as a lateinit ResultListener3 and takes one in attach. ResultListener3 is a fun interface with a single onResult(NotificationItem2) method, so a lambda can stand in for it. Nothing in the name ties it to the upsale report screen. The other presenters follow the same pattern: ViewCallbacks2 in OnboardingNotificationPresenter, SelectionListener3 in DifferentSignPresenter, and ViewCallbacks4 in MatchQuizPresenter. I want each type named after the screen it serves, for example UpsaleReportScreenView.

This is a pure rename, so I keep the signatures and behaviour as they are. The interface stays a fun interface, and the attach and bindView bodies stay untouched, including the saved-state lookup of "upsale_report_key". I rename the interface declaration itself rather than adding an alias, so the numbered names go away entirely. Every implementer, lambda site and the UpsalePresenter contract's attach signature probably need updating, so I will search the whole project for each old name. A compile is the main check. Existing tests that create these views as lambdas should keep passing once their types are updated.